LimitedSequence is the take/drop wrapper behind lazy sequences, but it implements the unclearly named interfaces dz0 and fC and exposes its operations as b and c. Kotlin code cannot treat it as a standard kotlin.sequences.Sequence or call take and drop on it directly. I want it to be a real Sequence that supports the standard drop/take optimisation, so chained take and drop calls on it stay cheap and work with ordinary Kotlin sequence code. Today's results must be kept, including the integer-overflow handling.

LimitedSequence holds a source, a non-negative count and a mode. Mode 1 is the take behaviour, as the overflow fallback new LimitedSequence(this, n, 1) in b shows. Mode 0 is therefore drop. In mode 0, b (take) builds an NE0 over source from count to count plus n. If that end goes negative, it wraps this in a mode-1 limit instead. In the default branch, c (drop) returns ID.b when n reaches count. Otherwise it returns an NE0 spanning n to count. The logic is fine. The problem is the types. dz0 and fC are unclear names that stand for Kotlin's Sequence and DropTakeSequence, NE0 for SubSequence, and ID.b for the empty sequence.

I keep every branch as it is and only retype. The class will implement Sequence and DropTakeSequence, the source field and constructor will take a Sequence, b and c become the overriding take and drop, NE0 becomes SubSequence, and ID.b becomes SequencesKt.emptySequence(). I could wrap the class in an adapter, but that adds a layer and misses the library's check for DropTakeSequence, which is what keeps chained take and drop flat.

Other places need updating too. Every caller that builds LimitedSequence with a dz0, and the iterator class that reads source and count, must move to Sequence. The inline comments still mention NE0 and ID.b and should probably be updated. Tests should cover several cases. With count at Integer.MAX_VALUE in drop mode, take(1) should give a take-mode LimitedSequence and not a SubSequence. Take-mode drop with n equal to count should iterate empty. Smaller values should give a SubSequence with the expected elements.